The movie-export test for a two-page slide show, with QuickTime unavailable, only checks that the fallback writes a plain mov of JPEG frames at the requested size. It does not check whether the show's background sound ends up in the movie. Users who turn on background sound expect the exported movie to carry it as a sound track, so a regression that drops the audio would go unnoticed. The test should also cover a show with background sound enabled and confirm that the resulting movie contains a correctly described 16-bit sound track.

Today exportsSlideShowAsJpegMov builds a SlideShowAnimation from VisualCanvasSlideShowSettings with a one-second default slide duration. It runs the AnimationExportHandler and inspects the written bytes: it finds the video sample description and decodes a frame to check its size and colours. Nothing in the settings turns on background sound, so the audio path of the export is never exercised and nothing asserts on it.

I want the test to produce its own sound file rather than depend on a fixture. I plan to use AudioSystem to write a short WAV to a temp file, marked deleteOnExit. It holds 8000 frames of silence at 8000 Hz, 16-bit, mono, signed, little-endian, which is one second. I then set it as the background sound file and enable usingBackgroundSound. Resolving that file probably goes through FileManager, so I'll call FileManager.initialize(null) beside the existing PreferenceManager setup to keep the test from failing on uninitialised state. That call still needs a look to confirm it is required and harmless when it runs more than once.

For the assertion I'll reuse the test's existing find helper on the movie bytes. First I locate the "smhd" atom, which only a sound media header has, so a match proves a sound track exists. Then I search for the next "stsd" after it, which ties the sample description to the sound track and not to the video one found earlier. In an stsd atom, the size, type, version/flags and entry count fill the first 16 bytes, and the first entry's size comes next. So the data format fourcc sits at offset 20. For 16-bit little-endian signed PCM I expect "sowt", which pins both that audio was written and that its format is labelled correctly rather than as big-endian "twos". I'll also update the test's doc comment to mention the sound track.